BaseFragment cannot be used as a normal fragment base class. It extends a type named m, overrides a method named h0 instead of onCreateView, and calls x() to reach the activity. The project is moving to AndroidX. Fragments built on this class should create their views through the standard lifecycle.

Today BaseFragment extends a class imported as b.l.b.m. It overrides h0 with the inflater, container and bundle signature, and it calls x() for the host before touching shared preferences. These names are unclear. Other files in the project now import androidx.fragment.app.Fragment, so this class has to extend that type and use its real API. That means the view-creation hook has to be onCreateView and the host lookup has to be getActivity(). If the names stay as they are, subclasses probably won't fit the rest of the AndroidX code, and the layout hook may never run under the framework lifecycle.

I am only renaming the base type, the method and the host call. The flow stays as it is: inflate with attachToRoot false, apply the "mvp" preferences, ButterKnife.bind, then onViewReady. getActivity() could be null if a fragment is detached, but onCreateView normally runs while attached. Subclasses overriding h0, and other callers of x(), still need a look. A test should check that a subclass's layout is inflated, its views are bound, and onViewReady fires when the fragment is added to an activity.